The generated Dagger component for the loyalty discount screen does its null and builder checks through a helper called nd0.e_2, whose methods a, b and d have unclear names. Nobody reading the component can tell what each call checks or what error it raises. The helper is also a local dependency that the loyalty component classes should not need. The component should do the same checks with Dagger's own preconditions, so the builder, build() and the per-dependency providers read the way standard Dagger output does. The other component classes that use the same helper should get the same treatment.

In this component every check goes through nd0.e_2, and the name of that helper says nothing. The Builder's activity and userComponent setters wrap their argument in e_2.b. build() calls e_2.a on userComponent and activity, passing each one's class. Each nested provider (LoyaltyService, AnalyticsTrackerBase, GetRemoteSettingsUseCase, SchedulersProvider) fetches its value from userComponent on every get() and passes it through e_2.d. Going by where the calls sit, b looks like a plain not-null check, a like a "this builder input was never set" check, and d like a not-null check on a value returned by a dependency component. That matches Dagger's Preconditions.checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. I still need to look at e_2 itself to confirm the messages and exception types match before I swap it out.

I'll call dagger.internal.Preconditions directly and leave the structure of the component untouched. The Builder still returns this. build() still checks userComponent before activity and still constructs LoyaltyDiscountActivityComponentImpl with new LoyaltyDiscountModule and LoyaltyModule instances. The providers still ask userComponent again on each call and store nothing. I could keep e_2 and just give its methods better names, but that keeps a second copy of Dagger's own checks. Referring to the standard class gets rid of that. In this file I use the fully qualified name, which avoids touching the imports here. The credit history component imports Preconditions instead, and the PelvoNor component has a doc comment that names the old helper and needs rewording.

A test should build the component without an activity or without a userComponent and check that it fails with Dagger's builder-requirement error. It should pass null to a Builder setter and check for a null-pointer failure. It should stub userComponent.loyaltyService() to return null and check that the provider's get() fails with the component-origin message rather than passing the null on. Once no component uses e_2 any more, I need to check whether anything else still refers to it.